In the friends screen view model, the methods behind the Facebook, WhatsApp and Twitter invite buttons are named as if they show tips or a reward dialog. In fact they launch friend invitations. The names should say what the methods do, so the code is not misleading to read or maintain.

In FriendsViewModel, onFacebookClicked calls showFirstTip, and that method calls the Facebook share helper's inviteFriends with the fragment. onWhatsappClicked calls showSecondTip, which does the same through the WhatsApp helper. onTwitterClicked calls showRewardDialog, which only calls ShareUtils.shareInviteFriends. None of these shows a tip or a dialog. The names probably date from an earlier design and now mislead anyone reading the click handlers.

I'll rename the three methods after the network they invite on and update the click handlers to call the new names. The bodies stay exactly as they are, so behaviour does not change. One alternative is to inline the calls into the handlers. But the methods are public, so something else may call them, such as a layout binding or another class. I still need to search the project for the old names and update any callers. A test only needs to pin down that each click still reaches the matching share helper.